The physics interface subclasses give the same factory hooks different names. One calls it createVariableFilter and another createSettings; one calls it getPrefix and another getModeId. Nothing checks these hook names against one another, so a mismatch can go unnoticed and registering or reviewing an interface is harder. The acoustics interface should use the same hook names as the other physics interfaces.

Three of the hooks the acoustics interface overrides need new names. createVariableFilter returns a SpeedOfSoundFilter, getPrefix returns "acsl", and createPhysicsStudies builds a PhysicsStudiesBase that gets its studies only from the shared configuration. The heat interfaces name these hooks the same way, while the Joule heating, electro-thermal and transport interfaces name two of them in other ways. They are all being moved to createModeSetup, getModeName and createStudies, so acoustics has to follow. Otherwise its methods would no longer override anything in PhysicsInterfaceBase and would probably go uncalled. Adding @Override would catch that at compile time, but I am leaving it out to keep the edit small.

I am only renaming the methods. The return values stay the same: SpeedOfSoundFilter, the "acsl" string, and studies that come only from the shared config. I still need to check whether any code calls the old names directly. A test should confirm that the base class dispatches to these hooks and still gets "acsl" and a SpeedOfSoundFilter back.